The report listener for the instant list does not compile against the current Kotlin model classes. Those classes expose id, instantId and userBase as properties, and the presenter's instants list and clicked position must be readable from outside. Reporting an instant from the list has to build and behave as before.

ReportInstantItemListener reads the report tag's id, then the instant id and user base of the clicked entity, using Java-style getter calls: getId(), getInstantId() and getUserBase(). The model types are now used as Kotlin properties, so I switch to .id, .instantId and .userBase. The listener also reaches into InstantListPresenter for instants and clickedPosition, and both are currently private there. The lowest-cost fix is to make them public in the presenter. Adding accessor methods would only bring back the getter style I am moving away from.

The behaviour stays the same. A null tag returns early, a missing userBase still throws through !!, and a blank userId returns before any request is made. The listener still assumes clickedPosition is a valid index into instants. ReportItemClickListener and BlockUserDialogListener need the same property change. A test should check that a blank user id sends no request and that a valid entity is reported with its instantId.